The answer table's upload and update code still uses an unclear JSON helper from the `ob` package. It also reaches into `AppSettings` for the application context and for the HTTP POST. The other repositories are being moved to one consistent set of helpers, and this class is now the odd one out:

- standard Gson for JSON,
- the application class for the context,
- the shared utilities class for network calls.

Bring the answer upload and update paths in line with the rest. The posted payloads, the request parameters and the way server responses are read must stay the same.

Today `AnswerTable` builds its `update_answers.php` and `insert_answers.php` requests with `new f_2().r(...)` for serialization. Inside the upload task, `onPostExecute` parses the server reply with `new f_2().h(result, JsonResponses.DefaultJSON.class)`. `f_2` is an unclear name, and `r`/`h` say nothing about what they do. It is hard to be sure these behave like a standard JSON library. The class also gets its preferences context from `AppSettings.getContext()` and posts through `AppSettings.httpPost`. That cuts against the split the sibling repositories are adopting: `MealLogRepository`, `UserPrefRepository` and `SymptomAdapter` now take the context from `CustomApplication.getAppContext()`, post via `AppUtils.sendPostRequest`, and use Gson directly.

I'll make direct one-for-one substitutions:
- `toJson` for `r` and `fromJson` for `h`, swapping the `ob.f_2` import for `com.google.gson.Gson`;
- `CustomApplication.getAppContext()` for the two `getDefaultSharedPreferences` calls;
- `AppUtils.sendPostRequest` for `AppSettings.httpPost`, importing `AppUtils`.

I'm deliberately not introducing a shared JSON wrapper or a new base upload class. The other files inline `new Gson()` in exactly the same spots, so matching that keeps the classes uniform and the change reviewable. The `AppSettings` import stays in place, since other parts of this class probably still use it; I'll check before touching it.

The control flow stays as it is:
- Both senders still return early when their list is empty.
- An `IOException` in `doInBackground` still becomes an empty string.
- `onPostExecute` only parses when `result.length() > 0`.
- A code of `'H'` still counts as success.

I need to confirm two assumptions before switching. First, that `sendPostRequest` declares `IOException` and returns the body as a string, as `httpPost` did. Second, that Gson's field naming produces the same keys as the old serializer for `Answer`, since the PHP scripts depend on them.

A test should check three things:
- Serializing a known list of answers gives the expected JSON keys and values.
- A `{"code":"H"}` reply is read as a successful upload.
- An empty response skips parsing entirely.